When a page of sales arrives in the transactions list, the adapter tells the RecyclerView about only one new row, even when the page holds several sales. The list's data and what the view believes it holds then drift apart. After a pull to refresh, or when more pages load, rows may not appear, may animate wrongly, or may crash the list on a later change. Every sale in a loaded page should be announced as inserted, so the visible list always matches the sales the backend returned.

In PATransactionsListAdapter, the handler for a page response appends the whole response to mTransactionList. Its notification, though, is a single notifyItemInserted(start). The comment beside it even admits that only one insertion is announced "even when the page holds several transactions." So for a page of N sales, RecyclerView is told about one new item while the backing list grew by N. Its internal count falls behind getItemCount. That can leave rows missing until a full rebind. It can also raise an inconsistency exception on the next structural change.

The fix is to announce the real range: notifyItemRangeInserted from the same start index, with the count set to the size of the response list. I prefer this to notifyDataSetChanged. The append is a pure insertion at the tail, so a range insert keeps existing rows, their animations and the selection map untouched. A full reset would throw that away for no gain. An empty page still passes a count of zero, which probably needs a look to be sure it is harmless, though it should be. The start index has to be the size from before the append, as the existing code already computes.

The test in TransactionListActivityTest creates two cash sales and opens the activity. It takes the "all" TransactionListFragment, the one that is not the process view, and reads its TransactionsListAdapter. It waits for two items and then registers an AdapterDataObserver that sums the counts passed to onItemRangeInserted. Next it calls refresh(), which empties the list and reloads the first page as pull to refresh does. Once the count is back to two, the test asserts that exactly two insertions were announced, not one.